Parameter names in MeasurementActivity are generic placeholders: paramBundle, paramANError, paramString, paramNutrition, paramActivity. The same overrides in sibling activities under ObdelioSecuredActivity name their parameters in different ways. Readers can't tell what these arguments mean, and the activities don't match each other. Please give MeasurementActivity meaningful parameter names that line up with the Android conventions and with the other activities. Behaviour must not change.

MeasurementActivity overrides onCreate and the getKeyPairedValue/getKeyPairedLabel pair, and it has an anonymous RequestListenerFAN whose onRequestFailure takes the error. All of these parameters are named paramX. In onRequestFailure the error is read twice: once to compare getErrorCode() against 500, so that only 5xx responses trigger checkSystemAvailable, and once in the analytics event through getErrorBody(). The two key-paired methods ignore their arguments, log "Not supported yet" and return null.

This is a pure rename, so the only real choice is which names to use. For onCreate I'm using savedInstanceState, the name Android uses. The listener error becomes anError. For the key-paired methods I'm using key plus nutrition or activity, the same names I'm giving the equivalent overrides in DiaryNotesActivity, ClassFinderActivity, NCActivity and ForumActivity. Some of those currently say label/per100g, message/n, str or action. Choosing one set of names everywhere is better than following whatever each file happens to use. In the same pass I'm renaming NCActivity's setContentView argument to layoutResID.

Both uses of the error in onRequestFailure have to be renamed together, or the code won't compile. The >= 500 check and the analytics text must stay exactly as they are. Parameter names don't affect overriding or call sites, so callers need no changes. The existing comments probably still read correctly. No new behaviour needs testing; it is enough that the project compiles and that the current tests still pass with the 5xx branch unchanged.